The core Android module still logs through a product-branded logger, and call sites don't even agree on its package. Core code should log through one core-named logger in a single package, with unchanged log output, so the module reads as shared infrastructure and not product code.

Right now DeleteTipService falls into its default branch for an unknown tip type and calls SelvimexLog.info(TAG, "Wrong tip type"). Other core classes use the same logger, and most import it from util.log. GetAPIStreetViewUrlParser imports a SelvimexLog from util directly, so the naming problem also splits the package. I'll move every core call site to CoreLog in util.log. I'd rather do that than keep SelvimexLog as an alias, because two names for one logger would keep the ambiguity alive.

CoreLog has to cover every entry point callers use today: info, debug, error(TAG, throwable), logException and logThrowable(TAG, message, throwable). Each call should keep its tag, level and message, so "Wrong tip type" still goes out at info. Callers outside the files I touch probably still reference SelvimexLog, so the whole project needs a search. The check is that everything compiles and that log output at these call sites looks the same as before.